The data-layer repositories here (questionnaire, medical card person, research) and the Retrofit service interfaces behind them declare their request methods as returning `c_2<BaseDataResponse<...>>`, imported from the `rx` package. It is unclear what `c_2` is, and it makes these signatures hard to read and hard to use from callers that work with RxJava's `Observable`. Every repository and service method should return `rx.Observable<BaseDataResponse<...>>` instead. Request behaviour, arguments and response payload types must stay exactly as they are today. Only the declared stream type changes.

Right now every method in QuestionnaireRepository is a thin forwarder. It calls ApiManager.getInstance(), picks getKeyService() or getLoginService(), and returns whatever that service method returns, typed as `c_2<BaseDataResponse<T>>`. A few methods build a request bean first. answerQuestion uses AnswerQuestionInputBean.Builder, saveScaleAnswers fills a QuestionnaireScaleSaveBean, and saveQuestionAnswer and submitQuestionAnswer each build a QuestionnaireQuestionAnswerSaveBean. In all of them the returned stream comes straight from the service. The same pattern holds in MedicalCardPersonRepository and ResearchRepository, and in service interfaces such as MedicalRecordService, whose Retrofit-annotated methods also declare `c_2` as their return type.

The need comes from that type name. It is unclear what `c_2` is, and nothing about it tells a reader or a caller that it is RxJava's Observable. The streams are probably meant to be plain `rx.Observable`: Retrofit's RxJava call adapter almost certainly keys on that type, and presenters subscribing to these methods probably expect it too. Declaring `Observable` makes the contract readable and lines it up with the standard RxJava API.

I am changing the declared type everywhere rather than converting at a boundary. One option would be to keep `c_2` in the service interfaces and wrap the result into an Observable inside each repository method. That adds a conversion with no behaviour of its own, and it leaves the confusing type in the service layer. Because each repository method returns the service result directly, the repository signature and the service signature have to agree. So the service interfaces and the repositories switch together, and each file's import moves from `rx.c_2` to `rx.Observable`. The generic payloads stay untouched, including the nested forms: `List<HashMap<String,Object>>`, `List<Object>`, `String` and `Object`.

Method bodies do not change, so the documented quirks stay as they are. saveScaleAnswers still places the caller's int array in the bean by reference. answerQuestion still passes an Object value through unchanged. The three getQuestionnaire* variants still fetch the same template in different response shapes. In the person repository, saveMedicalCardPersonOne keeps its empty-key fallback for a type outside 1 to 7, and saveMedicalCardPerson still maps phone to telephone. I am not touching any of that.

Other code has to change in lockstep. The service interfaces returned by getKeyService, getLoginService, getGroupService and getCommonService all need `Observable` return types, or the repositories will not compile. Any presenter or view model that holds these results in a `c_2`-typed variable, or imports `rx.c_2`, needs a look. So does whatever defines `c_2` itself, to see whether anything still depends on it once no signature mentions it. I also want to confirm that the Retrofit builder registers the RxJava call adapter, so that `Observable` return types are accepted when the service proxies are created.

For tests, compiling the module is the first check, since a missed signature shows up as a type mismatch. Beyond that, a test should build a real Retrofit instance for one of the services with the RxJava adapter and assert that a method returns an `rx.Observable` that emits a parsed BaseDataResponse. Repository tests with a mocked service should check that each method forwards its arguments unchanged and returns the same Observable instance. One of those tests should cover saveScaleAnswers and confirm the bean carries the caller's exact array reference.